The image viewer screen composable observes two pieces of shared state through cryptic references (V5.k_2.a and V5.k_2.b). Nobody can tell what they represent, which makes the viewer hard to maintain. These states should be reachable under clear, descriptive names, with unchanged behavior.

Right now the composable collects two flows with e.b_2.x: one into pageCountState (a V_2) from V5.k_2.a, and one into activeState (an N0_2) from V5.k_2.b. Then it reads the focus manager and the component's own state. The holder V5.k_2 and its fields a and b carry no meaning, so a reader has to trace elsewhere to learn that one is the image viewer model state and the other a flag saying everything is valid. I plan to expose these through an ImageViewerStates holder in app.client, with fields imageViewerModelState and allValidFlag, and point this call site at them. I'm not renaming the local variables here, although the names are a bit off.

The flow objects have to stay the same instances with the same types. Otherwise pageCountState and activeState would get values of a different type, or would stop sharing state with the code that writes to it. Every other reader and writer of V5.k_2 probably needs to move to the new holder too. I still need to look for those. A test should check that the viewer still reacts when either state emits.